Several helper types used by AdManager, and by other classes such as SettingFragment, still have opaque names like r_2 and j, and methods like c(). That makes the code hard to read and review. These types should get descriptive names, and their call sites should use readable method names. Behaviour must not change: the MessengerIpcClient thread pool setup and destination lookup should work exactly as before.

Today AdManager.getInstance builds its single-thread scheduled executor with a thread factory called r_2, given the name "MessengerIpcClient". findDestination casts container to j and calls c(id) to look up a NavDestination by id. From how they are used, r_2 is probably a thread factory that names its threads, and j is probably a sparse int-keyed map whose c() is a get. I am renaming them to NamedThreadFactory and SparseArrayCompat, and c to get, so readers see what they are without opening the types. I am not adding wrappers or aliases, because those would leave two names for the same thing.

This is a project-wide rename, so the declarations of these types have to change too. Every other user of r_2, j and c() needs updating. One catch is that n1.r_2 in SettingFragment is a different class from e4.r_2 and gets its own name, so I must not mix the two up. No behaviour changes. The test is simply that the build compiles, and that destination lookup and the executor's thread naming behave as before.